The binding classes in the photofix databinding package, such as FragmentMyBinding for R.layout.fragment_my, do more than describe their layouts. Each one carries its own static inflate and bind helpers that reach into R.layout, DataBindingUtil and the default binding component. We want these classes reduced to plain holders: the view fields and the constructor that fills them. Creating bindings should not go through per-class static helpers. The classes should also look alike, without the stray blank lines between field declarations, so they are easier to read and keep consistent.

Right now FragmentMyBinding is an abstract ViewDataBinding with fourteen @NonNull view fields, from myIvIcon through tvVipToSee, and a constructor that assigns them. It also has two static methods. One is inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with R.layout.fragment_my and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of bind with the same layout id. Those two methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tornebex.photofix.R. The same pair appears in ActivityMainBinding, FragmentMainBinding, ItemHomeBannerBinding, ItemHistoryHeaderBinding, ItemRechargeHistoryDateBinding, ItemMyVipBinding, LayoutSplashAdBinding and probably every other binding class in the package.

I am removing both static methods outright rather than keeping one as a thin wrapper. Either one still ties the class to R and DataBindingUtil, and the goal is a class that only declares fields and assigns them. Once the methods are gone, the unused imports go too. Only View, NonNull and ViewDataBinding stay. I also drop the blank lines between field declarations so this file matches its siblings. The constructor signature and the field types stay as they are, so anything that reads fields like myRv or myScvHistory is unaffected.

The risk is in the callers. Any fragment, activity or adapter that calls FragmentMyBinding.inflate or .bind, or the same helpers on the other classes, will stop compiling. Those call sites still need a look, and they probably need to switch to DataBindingUtil's generic inflate or bind, or some shared base-class helper. I apply the same cleanup to every binding class in the package in the same pass. A useful check is that the project builds with no remaining references to the removed statics, and that each screen still inflates the right layout with its views bound.